Creating MBLinearLayout (and the sibling MB views) with no attribute set crashes with a NullPointerException. This happens when setAttributeSet or layout-param generation receives a null AttributeSet. A view built without attributes should just get defaults instead of throwing.

In MBLinearLayout, both setAttributeSet and the layout-params path start by calling attrs.getAttributeCount() unconditionally. If a caller builds the view in code and passes a null AttributeSet, that call throws before any attribute is read. The loop that follows only touches attrs inside its body. So treating a null set as having zero attributes skips the loop and leaves the view and its layout params at their defaults: generateDefaultLayoutParams() for the layout case, and whatever the constructor set for the view case. That is what I want. Throwing early or wrapping everything in a null check would add more branching for the same result.

The same unguarded count sits in MBImageView and MBTextView, so I am fixing those too. While there, I am tightening their contentDescription and tag handling. An empty check alone does not stop substring(8) from throwing on a value shorter than 8 characters, so I am changing the condition to skip those values. Tests should build each view with a null set and get no exception. They should also check that short tag and contentDescription values leave the view unchanged.